Several methods on the cloud API client send their requests to the wrong backend endpoints, so the app does something other than what the caller asked. Setting a member's control authority goes to the remote-control binding call. Editing a customer goes to the group-manager application call. Changing a member's group opens a box room. Toggling a share-time switch, saving share-time settings, changing the community password, granting room power and toggling cards all hit unrelated calls as well. Each client method should reach the endpoint that matches its purpose, with correctly typed arguments and the result type that endpoint actually returns.

Right now a group of wrappers in this client forward to service calls that have nothing to do with their purpose. setControlAuthority builds the control-card authority JSON but sends it through bindRemoteControl. setSwitchStatus goes to setCommunityTimeStatus. changeCardMode sends to applyGroupManager, with parameters named groupName, managerName, identity and remark. getRecordCount calls openBoxRoom. setLockStatus calls addCustomerCipher and stringifies roomId. resetRecordStatus calls toggleFunCard. setBoxPower calls powerOffBoxRoom. getOpenRecords calls deleteBoxRoom. setDeviceDoor calls toggleUserFromRoom. getMultiStatus calls addMacMulti, parsing id with Integer.parseInt and padding the rest with 0 and null. updateFlag calls enableNetLockCipher. getRecordState pads a trailing 0 into toggleShareRecordSwitchState, and checkSwitch calls cleanSwitchLock. Every one of these reaches a real endpoint, but the wrong one, so the server does the wrong thing.

The fix is to route each wrapper to its intended endpoint. That means updateUserPower, toggleShareStatus, editCustomer, changeMemberGroup, toggleSharetimeSwitch, saveSharetimeSetting, addMemberRoomPower2, setEngineeringCard, setCheckoutCard, toggleFunCard (for getOpenRecords and setDeviceDoor), toggleUserFromRoom (for getMultiStatus) and modifyCommunityPassword. Where the argument meaning changes, I rename the parameters so the signature tells the truth. changeCardMode takes memberId, name, gender and identityId. getRecordCount takes communityId, userId and groupId. setLockStatus takes communityId, userId, roomStr and longOpenRoomdIds. updateFlag takes verifyCode and newPasswd. The public method names stay even though several are unclear, like getRecordCount changing a member's group. Renaming them would ripple into every caller and is better done as a separate step. Right now the goal is correct routing.

Types have to follow the endpoints. changeCardMode now returns Result<Boolean>, because that is what editCustomer yields. checkSwitch and updateFlag drop from Result<Boolean> to a raw Result. setBoxPower passes 1 or 0 as ints to setCheckoutCard instead of the strings "1"/"0". getMultiStatus passes the string id straight through, which also removes the parse step that could throw on a non-numeric id. setDeviceDoor and getOpenRecords both go to toggleFunCard with different argument shapes: a String authorityId in one, int ids in the other. I need to confirm the service interface declares both overloads and that each one matches the right request. getRecordState no longer sends a filler 0, and I should check that toggleSharetimeSwitch really takes only shareId.

Callers need attention. Any call site of changeCardMode, getRecordCount, setLockStatus or updateFlag was passing values in the old meaning, so each one needs a look to make sure it now supplies member, group, room or password data in the new order. Subscribers typed as ApiSubscriber<Boolean> on checkSwitch or updateFlag will no longer compile, and any code that read a Boolean from changeCardMode's result needs rechecking. Doc comments need the same care. The one above getMultiStatus described addMacMulti padding, so I replace it with a description of toggleUserFromRoom. The one above getRecordState still talks about padding with null or 0 and probably needs the same treatment.

Since other files move along with this one, such as an activity whose password API call is being redirected, I should keep this pass limited to routing and not redesign the client.

For tests, I would mock the service and assert per wrapper which endpoint is invoked and with exactly what arguments. setControlAuthority should pass the JSON from UserPower.createControlCardAuthorityJson to updateUserPower. setSwitchStatus should map true/false to 1/0. changeCardMode should map gender to "1"/"0". setBoxPower should send ints 1/0. getMultiStatus should forward comId, type and userId unchanged to toggleUserFromRoom. getRecordState should call toggleSharetimeSwitch with only shareId. A test confirming that a non-numeric id no longer throws in getMultiStatus would also pin the parse removal.